The bank-account list screen is hard to read. The swipe action that deletes a bound bank account is built under a name that suggests "open". The method that removes a binding is named as if it deleted an address. The selected account is cast by hand to a Serializable before it goes into the result intent, which hides at runtime what the compiler could check. I want this screen, and its sibling address and bank-picker screens, cleaned up so the names say what the code does and the result extras are type-checked. Behaviour must stay exactly the same.

MyBankAccountActivity builds its swipe menu from one SwipeMenuItem with a red background, a width of 100 from ScreenUtil.getPixel and the ic_delete icon. The comment above it says "create delete item", but the variable is called openItem. The confirm dialog's positive button calls delAddress(index, id), and that method actually calls bindDel on AsyncHttpClientUtil, so it removes a bank binding. In ACTION_FOR_RESULT mode the click handler casts mData.get((int) id) to Serializable before putExtra under KEY_DATA. BankListActivity says outright that this kind of cast throws ClassCastException unless the bean is Serializable. That makes it a runtime check standing in for a compile-time one.

I'll rename the item to deleteItem and the method to delBind, and update its one caller in the dialog listener. I'll drop the Serializable casts here, in MyAddressActivity and in BankListActivity, along with the java.io.Serializable imports that become unused. I prefer dropping the cast over keeping it with a comment, because then the compiler enforces the type. Before I do, I still need to check each bean class behind these lists. If one doesn't declare Serializable, the call no longer compiles. If one is Parcelable, putExtra would pick a different overload and change how the receiver has to read it. Both cases need settling first. The same pass takes in other small cleanups: Toast durations of literal 0 become Toast.LENGTH_SHORT, and vague locals like jj, array and realName get clearer names.

Nothing should behave differently. A check should confirm three things. Picking an account in result mode still returns the same bean under KEY_DATA with RESULT_OK, and still writes "BindId" to SharedPreferencesUtil. A swipe-delete still shows the confirm dialog and, on confirm, calls bindDel with the right id. The row is dropped only when the server answers 200.